Across the app, Android version checks and visibility calls use bare numbers. Examples are SDK_INT > 15 in front of setBackground, SDK_INT < 11 for label sizing, and setVisibility(0). Readers have to know that 15 is Ice Cream Sandwich MR1, 11 is Honeycomb and 0 means visible. Lint also flags these magic numbers. In this tab-handling fragment and the other screens, these checks should be written with the platform's named version codes and view visibility constants. The runtime behaviour on every device must stay exactly as it is today.

The tabs in this fragment set their backgrounds through a guarded branch. If Build.VERSION.SDK_INT > 15, the code calls setBackground. Otherwise it calls the deprecated setBackgroundDrawable, because setBackground only exists from API 16, as the nearby comment says. The same guard appears in several places here: the initial tab setup, the loop that resets unselected tabs, the selected-tab highlight, and the helper that builds a tab view. The initial setup also calls tabsText.setVisibility(0), while the rest of the file already uses View.VISIBLE and View.INVISIBLE. Nothing is broken. The literals just hide what they mean.

I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. That keeps the strict greater-than and the exact same cutoff. The other option is >= JELLY_BEAN, which reads a little more naturally. I'm not using it because it changes the shape of every comparison, and I want the edit to be an obviously mechanical swap that reviewers can check by value. setVisibility(0) becomes View.VISIBLE, which is also 0. Because each constant equals the literal it replaces, no branch changes on any API level. Build is already imported and View is already used in the file, so no new imports should be needed.

The same pattern is in many other classes, so they change alongside this one. The background setters in PieChart, Notification, QuizFragment and the attendee lists get the same > 15 swap. So do the text-size branches in UserListOnline, UserListActivity, MessageListOnline and BaseFragment, and the density checks in NetworkCheck and MeModulePhotoSharingUserProfile. PieChart's < 11 becomes HONEYCOMB, and its setVisibility(0) becomes View.VISIBLE. Some files use the fully qualified android.os.Build, and I'll keep that style in them. No new behaviour needs a test. At most, a check could confirm that the tab backgrounds and selected-tab highlight look the same on API 15 and API 16 or later. That would show the boundary stayed where it was.